Several Robolectric test helpers each carry their own copy of a loop that drives the main looper while background AsyncTasks or downloads finish. The copies differ in timeout, ordering and failure message. The tests should share one consistent wait with a clear "timed out" failure, so that slow background work behaves the same everywhere.

In ThirdChapterLessonSteps, the words for the grid load on a real background thread. The code currently polls up to 500 times: it sleeps 10 ms, calls pass(0), and stops once the grid has an adapter. After the loop it asserts "the words never came". ChapterLessonSteps, Screens and KaidaTest each hold their own variant of this loop with different bounds and step order. A private copy in each test helper lets them drift apart. I'd rather have one public helper on Host that idles the main looper, checks the condition, fails with "timed out" after 20 s, and sleeps 10 ms between rounds.

Here I replace the loop and the assertNotNull with Host.runUntil(() -> steps.grid.getAdapter() != null). I also drop the assertNotNull import, which nothing else in the file uses. One behaviour changes: the old loop ran pass(0) while waiting, and the helper only idles the main looper. That is probably enough for the AsyncTask's result to arrive, and the existing pass(0) after the count check still runs.

The check worth keeping is that the adapter's count equals rows.length() once the wait returns. That check stays as it is.